Tab visibility by user group is wrong in several ways. A tab whose tapp has no link to any of the user's groups is still shown when nothing matches. When stored tabs are hidden, the default tabs are loaded again over them. A tapp that the server restricts to a group later keeps its old links. Each lookup also appends a 0 to the caller's group list. Databases upgraded from before version 38 show old tabs without the RSS date. Users should see exactly the tabs their groups allow, and stored tabs should stay as they are.

The tab query in DBTabsManager builds a tappid filter from the caller's UAC groups. It adds group 0 straight into the passed list, so the caller's list changes and gains another 0 on every call. It then asks DBTapp2UacGroupsManager for matching tapp IDs. If that comes back null or empty, no filter is added at all, so every displayed tab is returned. That is the opposite of what a restriction should do. If the cursor then finds no rows and this is not an RSS-only request, the code takes the "nothing stored yet" branch and reads in the default tabs. It does this even when rows exist and were only left out by the group filter or the display flag. That branch probably writes those defaults back, so hidden tabs get disturbed.

My fixes stay small and local. I copy the list before adding 0 rather than documenting the mutation, because callers should not have to expect it. When no tapp IDs match, I append a condition that is always false ("AND 0") so the result is empty. I do not return early, because the rest of the method, including the later cursor branches, should keep its usual flow. For the defaults, I keep the empty-cursor branch but require the tab table to be truly empty, checked with a count over TAB_TABLE with no selection. An empty table is what the German comment means by "noch nichts angelegt". The RSS-only path stays as it is.

In addTab, group links are only ever inserted. A tapp first stored with no groups and later restricted to group 5 keeps showing for everyone only if some link lets it through. More generally, removed groups are never dropped. So when the incoming tab carries a non-empty UAC list, I first delete that tappid's rows in TAPP2UAC_TABLE and then insert the new ones. A tab that arrives without groups keeps its old links, because missing groups in the payload more likely mean "not sent" than "none".

The upgrade step for versions below 38 adds rssshowrssdate as text with no default. New installs get integer default 1, so upgraded rows read NULL, getInt returns 0, and the date is hidden. Adding the column as integer default 1 fills existing rows the same way CREATE_TABLE does. This only helps databases that have not yet been upgraded. Any already migrated are left as they are.

Tests should check three things. First, a tab tied only to group 5 gives no tabs for an empty group list. Second, a hidden tab also gives no tabs, is still readable by name, and still has its displayed flag set to false, so the defaults did not overwrite it. Third, adding the same tapp first without groups and then with group 5 leaves it invisible to a user with no groups. A check that the caller's list is unchanged after the call would also be worth adding.